In the second step of driver registration, the load-weight input field is held in a field called `usernumber`, commented as 载重. The name suggests a user number or ID. That misleads anyone reading the validation, the request body that sends "weight", or the one-decimal input watcher. It is easy to mistake the field for the plate number or an account identifier. The field should be renamed so its purpose is obvious from the name alone. Registration must behave exactly as it does today: same validation messages, same request parameters, same input formatting.

Right now the activity keeps the load-weight EditText in a member named `usernumber`. It is bound to the view id `employee_regist_number`. The click handler checks it for emptiness and shows "请填写载重量" when it is blank. Its trimmed text goes into the form body under the "weight" key. A TextWatcher on it cuts input to `DECIMAL_DIGITS` places after the dot, turns a lone "." into "0." with the cursor at position 2, and collapses a leading zero that is not followed by a dot. Everything about the field is load weight, but the name says "user number". The only hints are the Chinese comments.

The cause is naming, not logic. Nothing misbehaves; the code is just hard to read. Inside the watcher, `usernumber.setText(...)` next to `plateNumber` in the click handler makes it look as if two identifier fields are being handled. I am renaming the member to `loadWeight` and updating every reference: the declaration, the findViewById binding, the empty check, the form-body value, the listener registration, and the setText/setSelection calls in all three branches of `onTextChanged`.

The names nearby also suggest renaming the view id `employee_regist_number`. I am leaving it alone. It lives in a layout resource, and changing it means touching XML and any other place that refers to it. That is a wider change with more chances to break something. It is also not where the confusion hurts most; the Java member is what readers actually work with. Renaming the local member keeps the change inside this one class. The class is not touched in any other way, so nothing outside it should reference the private field. I will still run a project-wide search for `usernumber` to be sure the name is not used elsewhere, for example in a sibling registration activity copied from this one.

There are no new edge cases, because behaviour must stay identical. The risky part is the watcher. It calls `setText` on its own EditText, which re-fires the watcher, and the existing comment explains why that recursion ends. If a rename went wrong there, say by pointing at a different field, the re-entrancy would change. So every `setText`/`setSelection` pair has to keep targeting the same EditText the listener is attached to. The "weight" form key and the toast texts stay exactly as they are.

A test should lock in the current behaviour under the new name. An empty load weight shows the load-weight toast. Input such as "1.23" is truncated to the configured number of decimal places. A lone "." becomes "0." with the cursor after the dot. "05" collapses to "0". The submitted request still carries the trimmed load-weight text under "weight". Compiling the project is also a quick check that no old reference to the field is left.